The nested resource-id holders in ResourceIds carry names with a trailing "2": Layout2, String2, Drawable2 and Color2. These read like leftovers or second attempts. They also sit beside Id and Styleable, which have no suffix, so the naming is inconsistent and callers have to remember the odd form. The wanted outcome is that these holders have plain, descriptive names that say what they group. Every activity, adapter and custom view that references them should be updated to match. The library should build and behave exactly as before, with the same R values behind each constant.

ResourceIds is a final class of nested static holders. Each holder maps a short constant to an R value. Id and Styleable already have clean names, while the layout, string, drawable and color groups are Layout2, String2, Drawable2 and Color2. Why they end in "2" is unclear. A likely guess is that it avoids a clash with android.R's Layout/String-style names. But String2 shadowing is the real worry. A nested class called String, imported by simple name, would shadow java.lang.String in every file that imports it. NotificationManageActivity builds strings and calls getString, so that would be a problem. Drawable and Color would likewise clash with android.graphics.drawable.Drawable, which this activity imports and uses as a local type, and with android.graphics.Color. So dropping the suffix is out. Plural forms fit: Layouts, Strings, Drawables and Colors say what each class holds, and none of them collides with a platform type.

The rename is purely nominal, and the constants inside keep their names and R bindings. In this activity I change four single-type imports to the new names. I also change the call sites that use them: the toast for notice_has_opened, the setContentView for notification_manage_activity, the title from notification_manage, and the tinted settings icon, which uses notification_setting and text_444444. The nearby logic stays exactly as it is, including the nc_enable_start_t preference handling, listener registration and loadApps(false).

Other files have to move together, or the build breaks. AlohaPreference uses fully qualified ResourceIds.Layout2/Color2/Drawable2 for the preference layout, the title colors in setEnabled and the selector background. NotificationCleanResultActivity imports Layout2 and String2. SwitchListAdapter and NotificationAdapter inflate list items through ResourceIds.Layout2. I'll search the whole project, resources-adjacent code included, for any remaining "Layout2", "String2", "Drawable2" or "Color2" references. Any reflective or string-based lookup would survive compilation, so it needs a look too. Id and Styleable stay untouched.

Testing mostly comes down to compilation. A clean build proves no stale references remain. A quick behavioral check is still worthwhile: the manage and result activities inflate and show the notification_manage title, the settings icon renders tinted, and adapter rows of view types 0, 2 and 3 inflate their layouts. A preference row should switch between the title and summary colors when enabled or disabled. Nothing should differ at runtime, because each constant still resolves to the same R value.